When the app upgrades its database from an older version across several versions at once, only one of the newer tables gets created. Later tables are never created, so features that depend on them probably break. Upgrading from any supported old version should create every table introduced since then.

Right now onUpgrade picks exactly one branch with an if/else-if chain keyed on oldVersion, and newVersion is never read. Each branch creates only the table tied to that old version. So a user jumping from 1014 gets only the class data table. The tables created by createTuXiaShuoData, createDeviceNotice, createPingTaiData and createHomeItemClickCount never appear for them, and later queries against those tables would probably fail. The fix is to make the branches cumulative. I replace the chain with independent ifs, each guarded by a range from 1014 up to the version where that table was introduced. From any old version, every later step then runs in order.

I'm deliberately not relying on switch fall-through. Explicit ranges keep it readable and keep old versions below 1014 untouched, which matches the current behavior. I still keep ignoring newVersion. The whole block stays inside the existing try/catch, so a failure partway through is still caught by the same handler as before. Tests should upgrade from 1014, 1016 and 1018 and check that exactly the expected tables exist. They should also check that a version below 1014 creates nothing.